After a second or later search, the promotion list in the search screen keeps showing the results from the first search. Each new search should show its own promotions, so users can see what they actually searched for.

When promotionList is non-empty, the fragment hides promotionHint and sets up the recycler view. It sets the layout manager and creates a PromotionAdapter only while adapter is null. On every later result it just calls notifyDataSetChanged. The adapter was built around the first list, and promotionList is probably a new list on each result, not the same list changed in place. So the notify call redraws the old data. The existing comment already says as much.

I could add a method to PromotionAdapter that swaps in the new list, but that means changing another class. Building a new PromotionAdapter with the current promotionList stays inside this fragment. The layout manager is still created only on the first pass. I also set visibility to VISIBLE in the else branch, because the empty-result path probably hides the view and adapter stays non-null after that. A test should run two searches with different results and check that the second list is displayed, including after an empty search in between.